The tasks that add and remove a collected resource have generic names, SimpleStatusTask and SubmitFourArgTask. From those names a reader cannot tell that they collect or uncollect something, and call sites in the news, talent, action and studio detail screens are hard to follow. The task classes should be named for what they do, and every caller should use the new names.

In this news detail activity, loadDetail starts SubmitFourArgTask with NewsDetailUncollectCallback, and loadRelatedNews starts SimpleStatusTask with NewsDetailCollectCallback. Both pass typeId, id, uid and device id. The callback names make clear that the first call removes a collection and the second adds one, so the task and method names give no hint of what these calls do. I'm renaming the tasks to DeleteCollectionResourceTask and AddCollectionResourceTask. The callbacks and argument order stay exactly as they are, so behaviour should be unchanged. I'm leaving the misleading method names loadDetail and loadRelatedNews alone for now, since renaming them would touch more call sites.

Because this file uses fully qualified names, it needs no import edits. The other activities and listeners, apart from one that also uses fully qualified names, import the old classes, so their imports and call sites have to change at the same time. The same goes for UpdateFourArgTask, which becomes DeleteResourcesTask. DeleteCollectionClickListener passes the uid twice, and I'm keeping that as it is. A build and a quick collect/uncollect round trip on each detail screen should confirm that nothing regressed.